The idle counter that drives the session-timeout dialog in the base fragment activity is shared between a background scheduled task and the UI thread without coordination. The scheduled task increments it once a minute while touches and the dialog's OK button reset it. Because of this, a reset can be lost or go unseen, so the dialog may show too early or after activity. Also, the waiting loop swallows interruption, so the background thread cannot be stopped cleanly. The idle count should be reliable, and shutdown should be prompt.

At present, idleTimeInMinute is a plain int. The runnable on scheduleTaskExecutor increments it when isCurrentActivity() is true and shows the session timeout dialog once the count reaches 8 and LorsaVioDataForShared.isAllowSessionTimeout() allows it. onUserInteraction on the main thread sets it to 0, and so does the dialog's onOkClicked callback. The increment is a read-modify-write, and nothing orders it against the resets on the other thread. A reset can therefore be overwritten by a stale increment, or the executor thread can keep seeing an old value. That is the cause of the wrong timing.

I will make the field volatile so that plain reads, like the log line and the threshold check, see the latest value. I will also wrap each write in a synchronized block on the activity instance: BaseFragmentActivity.this inside the anonymous runnable and listener, and this in onUserInteraction. Volatile alone does not make the ++ atomic. An AtomicInteger would also work, but the lock keeps the field type and its comparisons unchanged. All three writers need the same monitor, so the anonymous classes must name the outer instance explicitly. Holding the activity's monitor probably does not conflict with other locking on the activity, but that still needs a check.

Separately, the loop that sleeps 5000 ms catches Exception and keeps going, which swallows InterruptedException. When the executor is shut down, that thread should restore the interrupt flag and return instead of looping. This skips the code after the loop that clears state and posts the dialog, which is right for a shutdown. A test should check that a reset during the ticks always brings the count back to 0, that the dialog only appears once the count is 8 or more, and that interrupting the waiting thread ends it without posting anything.